Every activity test re-types the same steps to use something in the bedroom: wait until the game allows it, move Bupi to a position, press fire. The sleep test also hand-codes forcing the variable review. These copies already drift apart. They should be shared helpers in the test harness so the tests stay short and consistent.

Right now each test that enters an activity repeats the same sequence. It sets screen.xbupi inside Juego.hacer, waits for tiempominactividad to reach 0, and presses FUEGO. The copies differ. EstudiarTest also waits for subactividad == 0, TurnoJuegoTest's second attempt presses fire again without waiting at all, and DormirTest never sets xbupi. DormirTest also writes tiempocambiarvariables = 45 by hand and waits until it drops below 45 so that funcioncambiovariables runs. I'll move both sequences into the harness class beside volver. The first waits for "el dormitorio" (subactividad 0 and tiempominactividad 0), then sets xbupi and presses fire. The second takes a Runnable, applies it and arms the counter in the same hacer so both land between frames, then waits for the review.

The callers need updating. The puzzle, ball, ships and turn tests keep only their game-state setup in hacer and pass 115, 85 and 55. Estudiar's estanteria collapses into the helper. DormirTest passes 20 explicitly. The stricter wait on subactividad means TurnoJuegoTest's second try now waits until the "not this game" attempt has left it back in the bedroom, so that case should be checked still to pass. The tests should still assert the resulting subactividad values and the sueno going to 41.